The multi-select contextual action bar in the song lists does not build or work as it should. The selection callback implements an interface that is not the standard AppCompat action-mode callback. It starts the action mode through calls whose names give no clue to what they do. It also reads the album screen's song list through a field that no longer matches the fragment. Selecting songs in album, artist and other lists should reliably open the action bar, and removing songs from an album should update its count and total duration.

Right now SelectionActionCallback implements a type called ActionModeCallback. When the first item gets selected and no action mode exists yet, it calls `((AppCompatActivity) activity).w().m(this)`. Those names are unclear, and I can't depend on them standing for the support action-mode entry point. The album branch in the removal code and the branch that collects all songs both read `albumFragment.items`. The fragment presumably exposes its song list as `songs` now, so those references probably no longer resolve.

The fix is to implement `androidx.appcompat.view.ActionMode.Callback` directly and start the mode with `startSupportActionMode(this)`. I'll keep the existing guard as it is: not empty, no current `actionMode`, and an activity that is an AppCompatActivity. Using the platform `android.view.ActionMode` with `startActionMode` would break under an AppCompat toolbar theme. It would also clash with the rest of the class, which checks for AppCompatActivity. Next I need to check that the callback's method signatures (onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode) and the `actionMode` field use the AppCompat ActionMode type. The onCreate callback should probably also store the mode so the null guard keeps a second mode from stacking. For the album removal path I'll switch every access to `albumFragment.songs`, so that `removeAll`, `formatSongCount(...size())` and `showTotalDuration` all work on the same list the adapter shows.

Tests should cover these cases. Selecting the first item in a FolderAdapter-backed album starts exactly one support action mode, and selecting more items doesn't start another. Removing selected songs from an album drops them from `songs`, refreshes the song count and the duration text, and updates FAB visibility. "Select all" in mode 0 picks up the album's `songs`.